Resetting the payment screen does not reliably clear the child screens: after earlier flows, stale screens can remain beneath the method selection. Choosing MB Way with a zero amount can crash when no balance method is available, and it always offers the balance dialog even when the host has not allowed falling back to balance. Reset should always clear, and the zero-amount path should never crash and should respect the host's choice.

`reset()` calls `popBackStackImmediate(0, POP_BACK_STACK_INCLUSIVE)`, which treats 0 as a back stack entry id. Nothing guarantees that the first entry has id 0. Once entries have been committed and popped before, the first entry probably has a different id, so the pop clears nothing. I'll read the real id from `getBackStackEntryAt(0)` and pop inclusively to it. I guard on `backStackEntryCount > 0` because an empty stack has no entry to read. Passing a name was another option, but that depends on how the child transactions are tagged, and the id is unambiguous. A test should run reset twice across separate flows and check that no child screens remain before `setCurrent(Status.PAYMENT_METHOD_SELECTION)`.

In `presentZeroAmountMbWayScenarioDialog`, `?: return` only covers a null `paymentMethods`. `first {}` throws when the list exists but has no `BALANCE` entry, so I'll use `firstOrNull`. In `onMBWayMethodSelect` the zero-amount branch should show the dialog only when `canResortToBalanceOnZeroAmount` is true. Either way it still returns early, so a zero amount never goes through MB Way. I still need to check how that setting is declared and set by the host. Tests should cover a list without balance, and a zero amount with the setting both on and off.